When a caller shares to WeChat or WeChat Moments and passes its own bitmap as the thumbnail, that bitmap is ignored. The share always uses the thumbnail taken from the launching intent, so a custom or updated image never appears. The passed bitmap should be the one used.

The Bitmap overloads of wxShare and wxCircleShare both take an imgBitmap parameter, but neither uses it. Each one reads getIntent().getParcelableExtra(EXTRA_SHARE_THUMB) and hands that to Util_share. So when a subclass or the page's share logic builds a thumbnail at runtime, it is thrown away. If the intent carries no extra, the share goes out with a null thumb no matter what the caller supplied. The fix is to pass imgBitmap straight through in both overloads. Callers that want the intent thumbnail can still read EXTRA_SHARE_THUMB themselves and pass it in, so nothing is lost. Putting a fallback inside these methods would blur who decides the image.

I still need to check the call sites. Any that passed null or a placeholder, and relied on the intent lookup, would now share a null thumbnail. Those should pass the extra explicitly. Whether Util_share copes with a null bitmap also needs a look. A test should check that the exact bitmap given to each overload reaches Util_share, including when the intent extra holds a different bitmap.